Several screens listen to the slide switch, but they name the on/off and touch events in different ways. Some use the switch's own open/close and click names. Others use names like "switch on", "slide off" or "switch touched". Today the switch's listener interfaces accept only their own names, so those screens do not line up with what the switch reports. A listener must also implement every callback even when it cares about only one. Any screen should get the events under the name it already uses, and should implement only the callbacks it needs.

Right now SlideListener declares two abstract methods, onOpen and onClose, and SlideTouchListener declares one, onClick. The switch calls these and nothing else. Screens written against other names, such as "slide on", "switch off" or "switch touched", don't match the interface. Every implementer must also provide both open and close even if it only reacts to one. The switch itself is not the problem. The contract is simply narrower than the ways the screens talk about it.

I'll keep onOpen, onClose and onClick as the only calls the switch makes. They become default methods that forward to a set of no-op defaults, one per name the screens use. A screen can then override whichever name it likes, or override onOpen/onClose directly, as CloudShopPermissionsFragment will after it is renamed to onOpen/onClose. I prefer this to changing the switch to call many methods, because the switch's calling code stays as it is.

Some edge cases need care. If a screen overrides onOpen itself, the forwarding is skipped, which is intended. A screen that implements two of the alias names would be called twice per event, so the screens probably need a look to check none do. With no abstract method left, the interfaces are no longer functional, so any lambda listeners need checking. The build also needs to permit interface default methods. A test should pin down that onOpen, onClose and onClick each reach every alias exactly once. It should also check that overriding the primary method stops the forwarding.